The Customer bean in FormsTest carries its own PropertyChangeSupport and four hand-written add/remove listener methods. The new binding tests need the same listener plumbing for their beans. Every bound bean should get this boilerplate from one shared place, so that the test beans stay short and behave the same way.

Right now FormsTest.Customer keeps a private final PropertyChangeSupport named changes. It exposes the four standard add/remove PropertyChangeListener overloads, with and without a property name, and each one just forwards to changes. The binding tests I'm writing need beans like Person and Form with exactly this plumbing. Copying it into every test bean is noise, and the copies could quietly drift apart. So I'm putting it in a small base class in com.nortetix.binding. Its changes field is protected so subclasses can call firePropertyChange from their setters.

With that in place, Customer extends BoundBean. I can drop its own changes field, the four listener methods, and the java.beans imports that no longer have a use. Customer's setters don't fire any events today, and I'm leaving them that way. The listener methods keep the same signatures, so whatever FormsTest binds through reflection should still find them. I should still check that nothing else relied on Customer's private changes field. The real check is that FormsTest still passes after the switch.